The doctor list adapters and the handlers that receive doctor list results still use the leftover names bp_data and mbpListEntity. These names don't match the doctor entities they hold, which makes the code confusing to read. Rename them to describe what they hold, with no change in behaviour.

In MyDoctorBaseAdapter.getView, the row item is DoctorListEntity.Data.ListKS but is named bp_data, and it is passed straight to paddingData. The "bp" prefix probably comes from some unrelated list. It tells a reader nothing about departments or doctors. The same mismatch appears in MyDoctorMoreBaseAdapter and in the handlers of FirstChatBaseFragmentActivity, DoctorBaseFragmentActivity and DoctorMoreBaseActivity, where the result is called mbpListEntity. I'll rename the adapter locals to data. In the handlers I'll use dcListEntity for DoctorListEntity and dmListEntity for DoctorMoreListEntity, so the two entity types stay easy to tell apart.

This is a rename of local variables only. Each one is scoped to a single method, so no callers outside are affected, and every use inside the method has to change with it. The compiler will catch any use I miss. I'm leaving logic alone, including the fact that getView ignores convertView. The existing comment explains why the GONE states set in paddingData don't carry over between rows, and that still holds. There is no behaviour to test. A build plus a quick check that the doctor list and the chat start still work is enough.